The home screen's photo-translation button still decides whether to show an interstitial by reading remote config directly, and it uses the ad manager's old dialog field. Ad settings now come from the app's one preferences store. The button should read that store, so the switch behaves the same as the other ad settings.

Today HomeInterstitialClickListener checks isNetworkAvailable and then asks RemoteConfigHelper.getValue for "KEY_MAIN_PHOTO_TRANSLATION_INTERSTITIAL". Only an exact "1" shows the ad, and any other value goes to onFinished. The splash screen now copies the ad settings from remote config into AppPreferences. So the listener should read the same key there with AppPreferences.getString, which returns "" for a missing key. An empty value still falls through to onFinished, so the existing comment stays accurate and the equals("1") check needs no null guard. I'm not adding a second fallback to remote config. One store keeps every ad switch consistent.

The ad manager's static dialog is now called loadingDialog, as the new tests show, so the local read has to follow that name. The rest is unchanged: the manager comes from InstanceProvider and showAd is called with the home activity. Other callers of RemoteConfigHelper probably need the same move, which I still need to check. The behaviour worth pinning down is that the key reads "1" while online and shows the ad, and that an absent key calls onFinished.